Date and trip-tracking code in this module has a few small faults. When the input carries a two- or one-digit year, or no year at all, the short year for "yy" is wrong or the call fails outright. Formatting the current date can mix fields from two different moments if the clock ticks over between reads. The next tracking id is looked up with the trip id pasted into the SQL text, so an odd trip value breaks the query. A cursor is also left open after reading the trip's start time. All four should be fixed.

In the routine that reformats a date string, the year is copied as text from the input, or falls back to 0 when no year position is found. The short year is then taken as `_sano.substring(2)`. That only works for a year of at least two characters, and only gives the right answer for four. A two-digit "24" yields an empty string. The fallback "0" throws an index error and takes down the caller. What "yy" needs is the last two characters, and all of them when there are fewer. So I take the substring from `Common.Max(0, _sano.length()-2)`, cast to int. "2024" gives "24", "24" stays "24", "5" and "0" pass through unchanged, and nothing can go negative.

The routine that formats the current moment calls `DateTime.getNow()` once per field: day, month, year, hour, minute, second. Each call can return a later instant. Near midnight, a month end or a year end, that can produce a date that never existed, such as the new day with the old month. The fix is to read the clock once into a local `_now` and derive every field from it. The same fix goes into the two `_obterdata` routines elsewhere so all the timestamp builders behave alike. Here the short year from the current date can keep using `substring(2)`, since `GetYear` gives a four-digit year for any realistic clock.

The next `id_acompanhamento` comes from a `COALESCE(MAX(...), 0)` query whose trip filter is built by wrapping `starter._vid_viagem` in single quotes. Any quote in the value breaks the statement. I'd rather bind it as a parameter through `ExecQuerySingleResult2` with a string array. I also filter by `_viagem` rather than the global. This lookup should follow the trip the routine was asked about, not whatever trip the starter currently holds. I still need to confirm that `_viagem` is that trip, with the same value and type the old global carried in this path. If it isn't, the ids will be numbered against the wrong trip. COALESCE still makes an empty trip start at 1.

When the trip's departure time is loaded, `_vcursor` is read for `data_saida` and `tolerancia` and never closed. Open cursors pile up across repeated calls. I close it right after the tolerance is read, which is the last read in that block. The same pattern is fixed in the matching arrival-time block and in the settings loader in other files. I need to check that nothing later in this sub touches `_vcursor` again before it is reassigned, or the close would break a later read.

The other approach the code suggests is to format "now" by parsing a formatted `DateTime.Date` string. But the date and time formats are process-wide and are set elsewhere in this module. Relying on them would tie this routine to whichever format was set last, so a single captured `_now` with per-field getters is simpler.

Tests should cover the reformatting routine with four-digit, two-digit, one-digit and missing years, checking that "yy" gives "24", "24", the single digit and "0" without an exception. The id lookup should return 1 for a trip with no rows, and max+1 otherwise. A trip id containing a quote should no longer fail, and rows from another trip must not affect the result. The clock fix is hard to pin down by timing. A test with an injectable time source, or a careful read, is the realistic check that every field comes from one instant.